The library-loaded state in Module is exposed as a mutable-looking Kotlin property with a private setter. It should become a plain, documented read-only query, isLoaded(), that Kotlin and Java callers call the same way. The load-and-cache behaviour must not change.

Today Module.load caches a success in isLoaded and retries after a failure. Any Throwable, including UnsatisfiedLinkError, becomes false through runCatching, and a failure is logged. isLoaded is a @JvmStatic var with a private setter. Java already reaches it as Module.isLoaded(), but Kotlin code such as the Scanner init block reads it as a property. So the public surface depends on property syntax and carries a setter, even though only load should ever write the state. I want a private backing field, loaded, that load reads and writes, and a documented @JvmStatic isLoaded() function that only reads it. I prefer this to keeping the property and just tightening it, because a function makes the read-only contract explicit and gives Java and Kotlin the same call shape.

The Scanner init check becomes Module.isLoaded(). Any other Kotlin callers that use the property form still need a look, and they probably break at compile time until they are updated. A test should pin down three things. isLoaded() is false before any load. It becomes true after a successful load(null) or load(context). It stays false after a failed load, and a later call to load tries again.